The monitor screen configures the video view and the pan/tilt controller with bare numbers: 2 for the image placement, and 2 or 1 for the speeds. A reader can't tell what these mean without digging into other classes. The calls should state their intent by name so the code is readable and harder to break.

In MonitorActivity, mjpegView.setDefault gets a literal 2 as its second argument whether the monitor is on or off. The pan and tilt speeds come from isFastPanOn() and isFastTiltOn(), which pick 2 or 1. Only the nearby comment says that 2 means fast and 1 means slow. Nothing says that 2 in setDefault means centered, and the same number means different things in two places.

I'll use named constants: SurfaceImageView.CENTER for the placement, and PTController.SPEED_FAST and SPEED_SLOW for the speeds. Those classes probably need the constants defined with exactly the current values, 2, 2 and 1, so behavior stays the same. That needs checking, and adding them if they are missing. I'm not adding an enum, because the existing methods take ints. A test should confirm the constants still equal the old literals and that the fast and slow preferences still map to the same speeds.